The fragments in the app name their log-tag constants with stray numeric suffixes: TAG2 in InitializeFragment, TAG3 in MainFragment, TAG4 in SettingsFragment and TAG5 in UpdateFragment. MainFragment also uses throwaway names such as `aa` for the button's transition drawable and `interstitialAd1` for the loaded ad. One registration callback method is called `onFailure2`. These names read like leftovers and make the code harder to follow and search. Each fragment should use a plain `TAG`, locals should have descriptive names, and the callback method should be a plain `onFailure`. Logging, button animations and ad handling must not change.

This is a naming cleanup, so the first thing I check is that nothing observable depends on the names. In MainFragment, `TAG3` holds `MainFragment.class.getSimpleName()`. It is used in the Log calls for ad loading, the main button click, the overlay permission request, the trial view, the interstitial and the overlay dialog. Renaming the constant to `TAG` keeps the same initializer, so the tag in logcat stays exactly the same. SettingsFragment, UpdateFragment and InitializeFragment follow the same pattern with `TAG4`, `TAG5` and `TAG2`. I rename those the same way, so every fragment uses the ordinary `TAG` convention and a grep for one name finds them all.

The suffixes were probably there to keep the constants apart, but they are private static fields in separate classes, so they never collided. One thing I still need to look at is whether BaseFragment, or anything the fragments inherit from, declares its own `TAG`. If it does, the private field in each subclass hides it. That is legal Java, but I want to be sure no code in these classes meant to use an inherited tag.

The local `TransitionDrawable aa` appears in onViewCreated-style setup, the touch listener, the state-refresh method and both permission-dialog branches of `onMainButtonClicked`. I rename it to `transition` everywhere. The calls stay the same: `setCrossFadeEnabled(true)`, `startTransition(0)` and `startTransition(300)`, `reverseTransition(300)`, `resetTransition()`. The blocked look, the 300 ms press animation and the reversal when the overlay or admin dialog appears should all behave as before. I also check that `transition` does not shadow a field of the same name in the fragment.

In the interstitial load callback, the parameter `interstitialAd1` exists because the fragment already has a field `interstitialAd`. The obvious cleanup is to name the parameter `interstitialAd` too, but then `interstitialAd = interstitialAd` would assign the parameter to itself and leave the field null. `showInterstitial` does nothing while the field is null, so the ad would never show. So I use `loadedAd`, which is descriptive and keeps the assignment aimed at the field.

The `onFailure2` rename in InitializeFragment's anonymous `InstallationRegistrar.RegistrationCallback` carries `@Override`. The interface method itself has to become `onFailure`, and so does every call site inside InstallationRegistrar that invokes it. Any other class implementing that interface must change too, or the build breaks. The compiler will flag missed spots, which helps. The body still forwards to the fragment's own `callback.onFailure()`, which belongs to a separate callback type, so the similar names are fine there.

There is no behaviour to test here. The key check is that the project compiles after the interface rename, and that nothing else refers to the old constant or method names. A quick manual pass should confirm three things: the block and unblock button still cross-fades on press and reverses when a permission dialog appears, the interstitial still shows at most twice per process, and log lines still carry each fragment's simple class name as their tag.